The expand/collapse toggles for course descriptions, which show "全部展开" or "收起" with a gray arrow, fetch their arrow drawables with redundant non-null assertions. These assertions clutter the code and probably produce compiler warnings. The same pattern appears in several activities. I want them cleaned up consistently without changing how the toggle or its arrow behaves.

In ZwiniActivity's click handler, tapping the expand label checks whether its text contains "展开". It then either raises `tv_description` to 100 max lines with an up arrow, or sets it back to 3 lines with a down arrow. Each arrow is loaded via `ActivityCompat.getDrawable(...)!!` and given bounds from its own minimum size before `setCompoundDrawables` attaches it. That order matters and stays as is. The `!!` is probably redundant because in this build the call's result is probably treated as a platform type rather than a nullable one, so the compiler flags the assertion as unnecessary. I am only dropping the assertion, not adding null handling. If the lookup ever did return null, `setBounds` would fail right there much as before.

The same idiom appears in CloudTrainDetailActivity, TrainCourseBuyActivity, ZwiniMainActivity, ZwiniCourseDetailActivity and TrainCourseForAdminActivity, so I'll change them all together. In TrainCourseForAdminActivity the result is assigned to an explicit `Drawable`, which only compiles if the return type isn't declared nullable, and that still needs confirming against the library version. To check the change, the project should build with those warnings gone, and tapping the label should still swap the text, line count and arrow.